The plan selector's outer column still declares its arrangement and alignment through the `Arrangement2` and `Alignment2` types. Other layout code is moving to the standard Compose `Arrangement` and `Alignment` types. This file should do the same so the layout code shares one vocabulary and is easier to read and maintain. The layout itself must not change.

In `planSelector`, the outer column takes its vertical arrangement from `Arrangement2.VERTICAL` and types its alignment as `Alignment2.Axis`, taking the value from `PlacementStrategy.Alignments.VERTICAL_CENTER`. Both are then passed to `FileStorage.columnPolicy` with flag 48. Other composables are being moved off these parallel types onto the Compose layout types. This file should match them so readers don't have to map between two sets of names. I'll refer to `androidx.compose.foundation.layout.Arrangement.Vertical` and its `VERTICAL` value by fully qualified name, as the neighbouring files do. That is probably to avoid a clash with an existing `Arrangement` name. I'll import `androidx.compose.ui.Alignment` and type the local as `Alignment.Axis`.

The values passed to `columnPolicy`, the padding and the flag all stay as they are, so layout behaviour should not change. I still need to check two things: that `PlacementStrategy.Alignments.VERTICAL_CENTER` is assignable to `Alignment.Axis`, and that `columnPolicy` accepts the new parameter types. The check is that the file compiles and the selector renders exactly as before.